The account list misbehaves at several edges, and one path can crash. A release exactly on the bottom edge of the pop-up menu is read as picking an item below the last one, when it should close the menu. Tapping the footer or pressing End with no accounts listed puts the cursor at an invalid position. The number keys 1 to 9 decide whether an account exists using a count that includes hidden inactive accounts. The Google Pay sync with Dropbox copying reads the import/export form's directory before that form exists. Each of these should be handled cleanly.

On release with the menu open, the code tests whether the point is inside the menu with an inclusive upper bound, `y <= menuHeight+menuHeightPos`. A release exactly on that edge gives `(y - menuHeightPos) / lineHeight` equal to `menuHeight / lineHeight`, so `m` probably lands one past the last item. I will make that bound exclusive so the edge counts as outside the menu, which closes it and restores the main menu. The other views use the same menu test, so the rule should match across them.

The footer page-down and KEYCODE_MOVE_END both set `n` to `numItems-1` when `numItems < numItemsPage`. With an empty list that makes `currentPos` -1, and `startPos` is then computed from it. I will leave the footer branch unless `numItems > 0`, and make End do nothing on an empty list. The number keys compare `acc` with `as.getNumAccounts() - 1`. The existing comment says that count can include inactive accounts not shown in the list, so a key can pass the check and then send repeated `drawDown` calls past the listed rows. Checking against `numItems` matches what is on screen, and the "Too few accounts" toast then appears for those keys.

In the copyToDropbox branch, `parent.ief.directory.contains("jabplite4")` is evaluated first, and `parent.ief` is only created afterwards, just before the sync flags are reset. If no ImportExportForm exists yet, that check throws. I will move the lazy creation, with the same `new ImportExportForm(parent,false)`, ahead of the directory check. I will not skip the check when the form is missing, because the check is what keeps the user from syncing to the wrong directory. The later null check becomes redundant, so it goes.

Tests should cover these points. A release at `menuHeightPos + menuHeight` closes the menu and leaves this view shown. The footer tap and End on an empty list leave the cursor position unchanged. A number key just past the listed count shows the toast when hidden inactive accounts exist. The Dropbox sync path with no import/export form yet should not crash.